When a check-in on the sign screen is tapped with no network, the loading dialog may stay on screen, and the J66 test does not cover that case. The dialog should close after a failed request, and this should be checked alongside the normal single check-in.

The sign test already checks the online path. It opens the screen and reads "签到可以获得5个积分" with no marks. It taps title_right_button, expects "签到成功", and expects a second check-in to be refused. Nothing checks what the screen does when the request fails for lack of network. The app's loading dialog is BaseActivity.progressDialog, and a failed request could leave it showing forever. Other suites are getting the same offline-then-online treatment, using the offline() and online() helpers, so I follow that pattern here.

Before the first real check-in I go offline, tap the button, settle, and assert that BaseActivity.progressDialog is no longer showing. Then I go back online and let the existing assertions run unchanged. This also checks that a failed attempt does not use up the day's check-in or add a mark, because the success toast must still appear afterwards. The file needs the BaseActivity import, and probably assertFalse as well, which still needs a look. Whether the app itself needs a fix to dismiss the dialog on failure also still needs checking.